The locals in the channel profile binding's executeBindings have names that describe a view or an old meaning, not the view model value they hold. Examples are viewModelOnMuteClickListener holding getDeleteOpenClickListener(), viewModelHostChannel holding getChannel(), and viewModelAdminAdapter holding createHubotsAdapter(). This makes it very hard to check which model value reaches which view, and it hides questionable wiring. Each local should be named after the getter it reads, so a reader can trace every binding at a glance. Runtime behaviour must stay exactly the same.

The binding method declares a long list of locals and fills them from the view model when the dirty flags match 0x3. It then pushes them into views. Many of the names disagree with their source. viewModelLeaveButtonVisible holds getCanLeaveChannel(). viewModelChannelLayoutVisibility holds getMemberLayoutVisibility(). viewModelDescription holds getAnnouncementContent(). viewModelOnEnterClickListener holds getAnnouncementClickListener(). viewModelStatus holds getMemberSecondaryName(). The "// read viewModel.getX()" comments already say what each one really holds, and the name right beneath them says something else.

This matters because the final block looks plausible only while you trust the names. leaveButton.setOnClickListener(viewModelOnEnterClickListener) reads like a deliberate choice. Once the variable is called viewModelAnnouncementClickListener, a reader can see what is actually attached to the leave button. The same goes for muteNav getting the delete-open listener and pinNav getting the members-open listener. I am not changing any wiring here. Whether those pairings are right is a separate question, and it needs its own look with the layout and the view model. Better names make that look possible.

I considered renaming after the target view instead, like the current style partly does. That is where the mismatch shows, though: the names follow the views while the values come from getters with other names. Naming after the getter matches the existing comment convention and the viewModelX pattern that the untouched locals already use, such as viewModelTopic, viewModelTitle and viewModelMembersVisibility. The sibling bindings for channel settings, channel info and the channel picker probably get the same treatment, so the style stays consistent.

One edge case is getChannel(). It is read twice: once into viewModelChannel, which already exists and keeps its name, and once into the local that feeds userAvatar through setChannelAvatar with the true flag. Both cannot be called viewModelChannel, so the second becomes viewModelChannel1. The name is a bit awkward, but it is honest about the source. The comment above setChannelAvatar still mentions "host channel", and I will leave it for now. The placeholder locals whose getters have "no counterpart in this view model" also keep their names and defaults, for example viewModelOnArchiveClickListener, viewModelCreator and viewModelPinContent, since they read nothing.

The rename has to be complete inside the method. That covers the declaration, the assignment, the branch checks that set the local-only bits 0x8 and 0x20, and the ternaries that build viewModelJoinButtonVisibility and viewModelLeaveButtonVisibility. It also covers every setter in the final block. I must not touch dirtyFlags handling, the masks, or the order of the setters. Since these are method locals, nothing outside the file can depend on their names.

For testing, the goal is zero behaviour change. A binding test should give the view model distinct values per getter and assert that each view gets the same value it got before. Cases to check: descriptionNav and dividerView both follow getAnnouncementVisibility(), and channelLayout takes the settings listener and member layout visibility. The join and leave buttons should map getCanJoinChannel() and getCanLeaveChannel() to VISIBLE or GONE. The robots list should get createHubotsAdapter(). A pass there confirms the rename is purely cosmetic.